The topic report adapter, the list that lets a user pick report topics and shows a check mark plus accent colour on each chosen one, refers to library classes through short names whose meaning is unclear, such as p_2, i_2, b0.a_2 and d_2. Anyone reading or changing the adapter has to guess what each call does, and its doc comment repeats one of these names. I want every such reference to name the real library class it stands for, so the adapter reads plainly. Nothing the user sees or does should change.

Today TopicReportAdapter extends BaseListAdapter over Topic. Its TopicDiffCallback extends p_2.e, and its b method treats two rows as having equal contents when i_2.a says the whole Topic objects are equal. The bind code colours the title with colorAccent and shows ic_checked when selectedTopicIds holds the topic's id. Otherwise it uses color_text_gray and ic_uncheck. It gets each colour through b0.a_2.d_2.a on the binding's context. createHolder checks the parent with i_2.f, inflates item_topic_report unattached through ViewDataBinding.G, then checks the result with i_2.e. All of this works. The trouble is that none of the class names say what they are.

The calls tell me what each one is. p_2.e is the item callback base class of the RecyclerView DiffUtil. i_2.a, i_2.f and i_2.e match the areEqual, checkNotNullParameter and checkNotNullExpressionValue helpers of kotlin.jvm.internal.Intrinsics. The check messages "parent" and "inflate(inflater, parent, false)" fit that reading. b0.a_2 with its nested colour lookup is ContextCompat, and androidx.databinding.d_2 is DataBindingUtil. I plan to swap only the class references for these names. The member names after them stay as they are: DiffUtil.e, ContextCompat.a, ContextCompat.d_2.a and DataBindingUtil.a. Renaming those would be a separate and riskier step. I also change the Javadoc on DIFF_CALLBACK so it names Intrinsics.areEqual, which keeps the comment honest.

I could add an import for ContextCompat, but I write it fully qualified at both colour call sites, the same way the other files in this pass write coroutine and Coil classes inline. That keeps the imports limited to what the file already imported under the old names, and the selected and unselected branches stay side by side and easy to compare. The lock object the branches read and the sdkInt local in createHolder look unused, but I leave them alone so that this stays a pure renaming.

The main risk is a wrong mapping. If a new name points to a different class than the old one did, the file either fails to compile or, worse, compiles against the wrong thing. So I still need to check that DiffUtil, Intrinsics, ContextCompat and DataBindingUtil resolve to the same classes the short names did, and that members like e, a and d_2 exist on them. The same renaming runs through AvatarAdapter, ChannelFlowTransform, TaskResultListener and probably more files. All of them have to agree, or a shared type such as the DiffUtil callback base could split across two names.

Tests should pin down that nothing changes. Two equal Topic objects should report equal contents through DIFF_CALLBACK, and two differing ones should not. Binding a topic whose id is in selectedTopicIds should give the accent colour and ic_checked. Binding one that is not in the set should give gray and ic_uncheck. createHolder should still throw when the parent is null and return a holder whose view is not attached to the parent.